Several method parameters in the PrintServicesDao interface have misleading names. getInvoice and getDetalleXId take "idInvoice", getClient takes "IdContract", getIdImpresion takes "idDeal", and so on. These names don't describe the values callers actually pass, so they send readers to the wrong key. The signatures should name what each lookup really receives, so that callers pass the right identifier.

Right now the interface's parameter names contradict what the lookups key on. getInvoice and getDetalleXId call their argument idInvoice, though the detail lookup is really by settlement-detail ID. getClient says IdContract, getAddressByID says idAddress and getIdImpresion says idDeal, where a person ID is probably what flows in. getAddress names its InvoiceData argument clientAddress. getDatosComplementariosCliente advertises idContrato and claveOperacion, while the second and third values look like an address ID and a person type. Anyone reading only the interface would pass the wrong identifier. I'll rename the parameters to idDetalleLiquidacion, idPersona, invoice, idDireccion and tipoPersona. Before I do, I need to confirm those meanings against the implementing class and its queries.

In Java, interface parameter names don't bind to implementations or callers, so this is purely a naming fix. No method name, type or arity changes, which means compiled callers and implementations stay compatible. The Javadoc is still a problem. It keeps @param idInvoice, and it still carries notes like "by contract ID" and "client, contract and operation key together". Those notes now disagree with the new names, so they need a separate review and correction. No behavioural test applies here. A clean compile of the implementing classes, plus the existing DAO tests, is enough to confirm nothing else depended on the old names.